Color lookups across the UI go through an unclear helper, `androidx.core.content.res.j_2.a`, which hides what the call does. Snackbar-style messages in the checked-change handler and elsewhere should resolve theme colors through the standard, recognizable AndroidX API, so the code stays readable and maintainable.

In `CheckedChangeHandler`, two branches call `AppUtils.showMessage` and pass a text color from `androidx.core.content.res.j_2.a(resources, R.color.textPrimaryColor, null)`. The arguments are a `Resources`, a color id, and a null theme. That matches `ResourcesCompat.getColor(Resources, int, Theme)`, and `ResourcesCompat.getColor` is the name readers expect. The opaque name is the only problem. As far as I can tell the behavior is fine. So I am swapping in `ResourcesCompat.getColor` with the same arguments. I am not switching to `ContextCompat.getColor`, which would need a `Context` and would change the call shape.

The other `showMessage` arguments stay as they are: 2000, `R.color.white`, and the trailing 416. The same swap has to be made in the cart view holders, `MenuTitleViewHolder`, the subscription adapters and `ProfileUpdateHandler`. In `ProfileUpdateHandler` the unused `ThreadLocal colorCache` locals can go. A test should check that the message text color equals the resolved `textPrimaryColor` in both branches.